The news-content request code repeats the whole app-server round trip by hand: header building, its own thread, and its own subscription and UI-thread handoff. It cannot reuse the shared request base, because that base is package-private and sits in a different package. Other request classes outside that package should be able to build on the shared base rather than copy the plumbing.

AppServerRequest already holds the common request flow. It keeps the activity, sends each call on its own thread, parses the reply with ResponseParser into respCode, respMsg and data, and hands the result back on the UI thread. But the class and its constructor are package-private, and so is server(). NewsContentFetcher lives in the net.request package, not in data.remote.request, so it can neither subclass the base nor reach the server helper. That is why it builds its own Head and calls QrcodeRequest directly. I am opening up the base rather than moving the fetcher into that package, because the fetcher's package and imports are what other code probably relies on.

I am making the class public and the constructor and server() protected, which is the least a subclass needs. The class comment also loses the "food-order" wording, since the base is no longer only for food orders. The fetcher then calls super(activity), sends through server().queryNewsContent, and overrides onReply. A test should confirm that a "01" reply still reaches showContent and that any other reply reaches showRequestError. I still need to check what the base passes to onReply when a request fails, because the fetcher's error path reads response.get(1).